Price formatting is split between two helpers: a CurrencyFormatter reached through an `instance` accessor, and a separate PriceUtils in the buy-flow presentation package. Screens such as price change, the buy-flow summary and rate summaries can drift apart in how they format money. I want one formatter that every caller uses directly, with each screen's output unchanged.

Today `PriceChangePresenter` formats the cached price through `CurrencyFormatter.instance.formatPrice` and passes it to `showPrice`. It formats again the same way for `showPriceUpdate` once `updateRates` completes. In both calls it falls back to 0.0f and "RUB" when `selectedRate` is null. `BuyFlowPresenter` goes through the same `instance` accessor for the insurance amount. `RateSummaryMapper` imports `PriceUtils`. The plan is to make CurrencyFormatter a single object in a `format` subpackage under buyflow and have it absorb what PriceUtils did. Each call site then calls `CurrencyFormatter.formatPrice` with no `instance` step. I could keep `instance` as a shim, but that would leave two ways to reach the same thing, which is the problem I'm fixing. In `RateSummaryMapper` I'll import CurrencyFormatter under the alias `PriceUtils` so its body stays untouched for now.

In this presenter the arguments, the null fallbacks and the order of `showPrice` before `showPriceUpdate` all stay as they are. Any other users of `.instance` or `PriceUtils` probably need the same change, so I'll search the project for them. A test should check that the merged formatter gives the same strings the old helpers gave for a few amounts and currency codes. It should also check the "0 RUB" fallback when no rate is selected.